Tapping a bookmarked app whose launcher activity no longer exists, for example after it has been uninstalled, crashes the launcher. The tap should do nothing except log the missing app, matching how the all-apps screen treats a missing app, so the launcher keeps running.

In BookmarketApps the click listener builds an intent with CATEGORY_LAUNCHER, sets the component from app.getPackage() and app.getActName(), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When that component is gone, startActivity throws ActivityNotFoundException, and nothing here catches it, so the activity dies. TotalApps already catches this case and logs it, and its retry with ACTION_VIEW is getting the same guard. I want the bookmark list to act the same way.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, logging with TAG and the package name. I won't add a retry or a toast, because the wanted outcome is a tap that does nothing. I'm not catching SecurityException here. The test should remove the app's launcher activity, turn on activity checking, tap the bookmark row, and check that nothing throws.